The hotel search screen's night stepper has no test coverage. Nothing checks that tapping plus and minus updates the shown night label and the night count stored in the hotel cache. A regression there would book the wrong number of nights without anyone noticing.

The hotel jobs test class covers room listing and booking flows, such as a check-in past the check-out booking one night. It does not cover the search screen's night picker, where the user sets how many nights to stay. I want a test that drives HotelSearchActivity the way a user would. It starts the activity, lets it settle, and taps the plus and minus buttons. Then it checks both the label text and the value in CacheHotelData, because the later booking screens probably read the cache rather than the label.

I use a mixed sequence of two plus taps and one minus, not just one tap. That way both directions are exercised and the result, "住2晚" and a count of 2, depends on each button working. Checking only the label would miss a case where the view updates but the cache does not. No production code needs to change for this, and the existing click and AppRun helpers are enough.